In MainFragment, the VPN permission launcher is declared with the unclear type name `c_2` and started with the unclear method `a`. Both should use the standard AndroidX activity-result names, so the VPN permission request flow is readable and matches the library API the rest of the code expects.

Right now the constructor gets the result of `registerForActivityResult(new ResultContract(), new TargetHolder(this, 6))` and stores it in a local typed `androidx.activity.result.c_2`. It then casts it to `androidx.activity.result.d_2` and assigns it to `vpnPermissionLauncher`. Later, when `VpnService.prepare(context3)` returns a non-null intent, the code calls `launcher.a(prepare)` and sets `permissionRequested`. The names `c_2` and `a` say nothing about what they are. They hide that this is the standard `ActivityResultLauncher` and its `launch` method. I'm changing the local type to `ActivityResultLauncher` and the call to `launch`. The contract, the callback and the null check on `prepare` all stay as they are.

The cast to `d_2` on the field stays too. I probably need to check that `d_2` still works with `ActivityResultLauncher`, and that the `launcher` in the later method resolves to a type that exposes `launch`. A useful check is that a null `prepare` result launches nothing, and a non-null one launches the intent exactly once and sets `permissionRequested`.